In the team commission screen, starting a new query from a search, a date-range change or a policy selection keeps whatever page number was reached by earlier load-more scrolling. The new query then asks for a later page instead of the first one, so users see missing or empty results. Every fresh query should begin at page 1.

Right now three entry points call team_commissions to start a new query: the search click handler, the date-range confirmation that sets otdDate and tv_mc_date, and the policy selection that sets agent_policyId. None of them touches the page field. The comment in the search handler even says the query restarts at page 1 while the field is left unchanged. Load-more probably increments page, so after scrolling, a new search, date or policy query sends a stale page number. Since the list is replaced rather than appended, the user gets a later slice of the new result set, or an empty one. The search case also sets noDataType to 1, which may wrongly show a "no search results" state.

The fix is to set page = 1 right before each of those three calls. I'm doing it at the call sites rather than inside team_commissions because load-more reuses that same method with an advanced page. I also fix the stale comment. Pull-to-refresh may need the same reset, and load-more's use of page should be checked. A test should scroll to page 2 or later, then change the date, the policy or the search, and confirm the request asks for page 1 and that later load-more continues from 2.